The service test checks that the intent for the particle example carries the expected extras (RGBStop, RGBTime, LifeTime), but never checks that the activity can be launched with that intent. Extend the test so that it also proves the example activity starts from the intent and ends up with a live scene.

Right now the test in ShadowStartServiceTest looks at the `particles` intent and compares its float array extras with `assertArrayEquals`. After that it destroys the service and checks that the keyguard is enabled again. Nothing feeds that intent back into ParticleSystemSimpleExample. So a regression in how the activity reads those extras, or builds its engine from them, would go unnoticed. The shape of the intent would still pass.

I plan to build the activity with Robolectric from the same intent. I'll use `buildActivity(ParticleSystemSimpleExample.class, particles).setup()`, so the create, start and resume steps all run. Then I'll assert that `getEngine().getScene()` is not null, which needs a static import of `assertNotNull`. A non-null scene is a cheap signal that the whole setup path ran. It avoids tying the test to internal scene details. I'll make the check before `service.destroy()`, while the intent is still in hand. I still need to confirm that `getEngine()` is reachable from the test and that setup works under Robolectric.